The writing-practice screen in the community learning library has several bugs. The synonym for a word is never displayed. The flash-card countdowns started after a right or wrong answer keep running after the screen is torn down, so their callbacks can fire against a dead fragment. After leaving and returning, the right and wrong answer sounds no longer play. Pronunciation players leak whenever audio fails to load or nothing is played. A programmatic jump to a page does not reliably land on the target. All of these should behave correctly so the screen is stable and the feedback is complete.

Right now, the word binding fills in the Vietnamese definition and the image, but it only calls wordModel.getSynonyms() and throws the result away, so tvSynonym stays empty. The flash-card flow creates local CountDownTimers, timerRight in two places and timerWrong in one, and starts them. Nothing keeps a reference to them, so destroyObject can only cancel the separate timer field. In the ViewPager listener, reaching SCROLL_STATE_IDLE while jumpPosition is set just resets jumpPosition to -1 and never moves the pager to the requested page.

The sound problem comes from the teardown method that also detaches the keyboard height observer. It calls stop() on mPlayerRight and mPlayerWrong. A stopped MediaPlayer has to be prepared again before start() works. These players are probably prepared once and reused, so after that method runs the feedback sounds stop working. I'll call pause() and then seekTo(0), and only when isPlaying() is true. That keeps the players in a startable state and rewinds them. A player that isn't playing is already prepared, so it can be left alone. Releasing both players stays in destroyObject.

For the timers, the simplest fix is to keep the most recently started flash-card timer in a new field and cancel it in destroyObject next to timer. I'm assuming only one flash-card countdown runs at a time. Each new one starts from a finished answer check, but I still need to check that a second one can't start while the first is counting down. If it can, the field would lose the earlier timer.

The per-word pronunciation player, mPlayer, is created before the data-source and prepare calls. The other catch branches only print the stack trace, and the RuntimeException branch does nothing at all. So a failed load leaks the native player. I'll release it in each catch branch. I'll also release it in the else branch of the outer condition, where nothing is played and the player would otherwise be abandoned. The success path presumably releases it in a completion listener, and I should confirm that so I don't release it twice. For the jump, calling setCurrentItem(jumpPosition, false) once the scroll goes idle, before clearing jumpPosition, puts the pager on the intended page without a second animation.

Tests should check these points. tvSynonym shows the model's synonyms. Destroying the screen mid-countdown means no flash-card callback fires afterwards. The right and wrong sounds still play after the teardown method runs and the screen resumes. A bad audio URL leaves no unreleased player. A jump request ends with the pager's current item equal to the requested position.